The shared close toolbar button in the common views package is named `closeToolbarButton`. That lowercase name doesn't match the PascalCase naming the other shared views use, such as `Toolbar`, `Checkbox` and `PrimaryButton`. It should be renamed to `CloseToolbarButton`, and every screen that uses it should keep compiling and keep showing the same close button.

`SendLogFileScreen` and `AdjustProgramScreen` both import `closeToolbarButton` from the common views package. They pass it to `Toolbar`, the first as `toolbarButton` and the second as `navigationButton`. The lowercase name is out of line with the PascalCase names of its neighbours in that package, which is why it's being renamed. Its declaration probably stays in the same package with only the name changing, and whether that name is a property or something else still needs a look.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. The callers are all inside the project, so updating them in one go is easy, and an alias would leave two names for the same thing. I need to find every other screen that imports the old name so that nothing is left referring to it. Each call site only changes the identifier. The `onToolbarButtonClick` and `onCloseClick` handlers stay as they are. Because this is a compile-time rename, a full build is the main check. Any existing screenshot or UI tests should show the toolbar unchanged.